The view binding classes, including MineProgramListActivity_ViewBinding, look up their required views through `a_2.b` from package `s1`, a helper whose name is unclear. They should use ButterKnife's standard required-view lookup, so the bindings read clearly and depend on the library's own helper.

The constructor of MineProgramListActivity_ViewBinding assigns mainToolbar, signUp, menuTabLayout and viewPager by calling `a_2.b(source, id, description, type)`. Each call passes the view ID, a "field '...'" description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Since `a_2` and `b` tell a reader nothing, I'll switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't bring in a different lookup, because this one keeps the description-based failure for a missing ID or a wrong type.

The arguments stay exactly as they are, so the IDs, descriptions and classes don't change. Only the import and the call name change. The other ViewBinding classes use the same pattern and need the same edit, or the `s1` helper stays in use. After that, I still need to check whether anything else depends on `a_2` before it can go. A test should inflate each layout and assert that the fields are bound. It should also confirm that a missing view ID still fails with a message naming the field.